The flavor layout helper is reached in many inconsistent ways across the homepage and drawer code. Some callers go through `SingletonHolder.instance`, some through `SingletonHolder.INSTANCE`, some through `BoardFlags`, some through `InstanceHolder.INSTANCE`, and some through a getter. The method names also differ from place to place. All callers, including the banner section, should reach it one uniform way with consistent names, so the flavor choice reads the same everywhere and is easier to maintain.

Right now the banner adapter inflates its item layout and sets the banner image's corner radius through `FlavorLayoutHelper.SingletonHolder.instance`. It calls `getBannerWidgetLayoutId()` and `getBannerRadiusDimenId()`. Other callers reach the same helper through `SingletonHolder.INSTANCE`, `SingletonHolder.BoardFlags`, `InstanceHolder.INSTANCE`, or `getInstance()`. The method names are not uniform either, for example `isNewStyle()` in one place and `isRoc()` in another. I am settling on `getInstance()` as the single entry point, because some callers already use it, and on layout-oriented method names. For the banner that means `getBannerLayout()` and `getRoundCornersDimen()`.

The banner code keeps inflating into the same parent without attaching, and it keeps using the dimension as a round-corner radius. It only resolves the helper differently. Every other call site has to move in step: the activity pager, the activity item view, the empty view, the main panel, the main activity, the drawer menu and the data board. The helper itself also needs a look, so that each renamed accessor still returns the same resource for each flavor as before. A test should check that the banner layout and the corner dimension are the expected resources for each flavor.